In the company accounting settings (EmpresaContabilidade), the "post title settlements" option (lancBaixaTitulos) is stored as free text. Every similar option in the entity, such as gerarLancamentosCupons and lancNotaPropria, is numeric. This field should hold a numeric flag too, so screens and rules can read it consistently.

Today lancBaixaTitulos is a String mapped with @Column(length = 100), and its getter and setter take and return String. Its siblings, such as gerarLancamentosCupons and lancNotaPropria, are Integer. A yes/no-style option held as text invites arbitrary values and forces callers to parse or compare strings. I'm making it a Short, matching a small numeric flag, and changing the accessor signatures to Short to match. I'm leaving the @Column(length = 100) annotation in place. Length has no effect on a numeric column, so it's harmless, though it may be worth tidying later.

Any code that calls getLancBaixaTitulos or setLancBaixaTitulos with strings will stop compiling. That probably includes the frame that edits accounting options and any business logic that checks the flag, so I need to find and update those. Existing rows may hold text in that column. The schema or a migration probably needs a look so that stored values convert to numbers, and null has to stay allowed since the wrapper type permits it. A test should pin down that the value round-trips as a Short through persistence and that a null setting still loads.